Opening a note whose to-do date was typed by hand, such as "next week", crashes the note form instead of showing the note. The form should open normally and keep the user's text in the date field as it was entered. Notes with a proper yyyy-MM-dd date should still show that date and pre-set the picker from it. Users need to reach these notes to edit or delete them.

In form_basicNote the stored c_ToDoDt is read from mCursor and, when present, parsed with formatter1. The ParseException catch only prints the stack trace and then carries on: dt is still null, and cal.setTime(dt) is called with it. That is the crash. Nothing stops a user typing free text into etDoDt and saving it, so such values do get stored. Adding a null check after the catch would also work. I prefer to move the Calendar setup, the mYear/mMonth/mDay assignment and the reformatting setText inside the try, so they run only when parsing succeeds. The catch then puts the raw tDoDt into etDoDt. That way the user sees exactly what they saved, not an empty field. When parsing fails, mYear, mMonth and mDay are not set from the note, so I still need to check what values the picker then starts from. While here I close mCursor once c_ToDoDt is read. I still have to confirm that nothing later in the method reads from mCursor.

A test should edit a note, type "next week" into etDoDt, save and get "Note Updated". It should then reopen the note and find "next week" still in the field. Deleting the note afterwards should still work. The existing case, where "2027-09-20" shows back unchanged, should keep passing.